When a playlist file exists but cannot be parsed, the not-loaded broadcast reports LOADING rather than ERROR_LOADING. Receivers cannot tell a failed load from one still in progress. Separately, a cancel that arrives during expand is supposed to produce a single cancelled error, but the service goes on to build and report anyway. Both should be fixed.

In loadPlaylist, the status is only written on the success path, where it becomes STALE or fresh, and in the exception handlers such as FileNotFoundException. When playlistLoader reports failure without throwing, nothing is written, so the status is still LOADING when the caller sends ACTION_PLAYLIST_NOT_LOADED. The comment above that broadcast even documents this. I will add a branch that checks playlistLoader.hasFailed() and writes ERROR_LOADING there. A cancelled read still leaves the status untouched, which is why the branch checks hasFailed specifically rather than being a plain else. I will also drop the LOADING caveat from the comment.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, but control then falls out of the if/else chain. Whatever follows it in the method probably reports or writes status a second time. I will return immediately after broadcastError. The sibling managers need the same two fixes. Tests should check that an unparsable file yields PLAYLIST_NOT_LOADED ERROR_LOADING, and that a cancel during expand produces exactly one CANCELLED_EXPANDING error with that status kept.